The settings tests cover push notifications and the blocked-user list, but nothing covers the autoplay setting. A user can open autoplay from the settings screen and pick one of three modes: never, always, or Wi-Fi only. Nothing checks that the choice reaches the session or that the three options behave as a single choice. A regression there could leave videos autoplaying on mobile data against the user's wishes, or leave the screen showing two modes as selected. We want a test that opens autoplay from settings, picks "never", and confirms the session keeps that mode and only that option is checked.

SettingsTest already drives the settings screen through Screens.launch with a linecast://settings intent. It finds preferences on the PreferenceFragmentCompat by their string-resource keys, calls performClick, and then follows the resulting navigation with Screens.settle. Push notifications are checked through a SwitchPreferenceCompat. Blocked users are checked by landing on BlockedUserListFragment. The autoplay entry, keyed by R.string.pref_key_auto_play, has no test at all, and the class comment does not mention it.

I plan to follow the same pattern. I launch settings, click the autoplay preference, and settle into the next SingleFragmentActivity. I expect its current fragment to be another PreferenceFragmentCompat holding three CheckBoxPreferences, with keys pref_key_auto_play_disable, pref_key_auto_play_enable_always and pref_key_auto_play_enable_only_wifi. That layout is probably right, but I still need to confirm it in the preference XML. If those entries are radio-style preferences of another type, the casts will fail. I click the "disable" box because it is the one most likely to differ from the default, so the test shows a real change rather than a default that already matched. Going through the UI is better than setting the mode directly on the session, since what I want to test is the wiring from the click to the stored mode.

There are two things to pin down. First, LineCastApp.getSession().getAutoPlayMode() must return DownloadMode.DISABLE afterwards, so the choice is stored where playback code reads it. I need to check that getAutoPlayMode and DownloadMode.DISABLE really exist under those names. Second, the choices must be exclusive. "Never" must be checked, and both "always" and "Wi-Fi only" must be unchecked. A listener that stores the mode but forgets to clear the other boxes would pass the first check and fail the second.

On edge cases: if "disable" is already the default and checked, clicking a checkbox might toggle it off. The exclusivity code may stop that, but I should look at how the click handler treats re-selecting the current choice. Beyond the new test method, I only need the imports for assertEquals, CheckBoxPreference and DownloadMode, plus a class comment that now mentions autoplay. No production code should need to change unless the test exposes a bug.